The ranking list screen no longer builds against the current shared networking callback and the toolbar-alpha listener type that the child ranking fragment exposes. The ranking tabs need to compile again and keep their behaviour: loading the group list and fading the toolbar with page scroll.

Right now initData builds its request callback as `object : HttpCallback<Any>()`, calling a constructor. HttpCallback now appears to be an interface, so that supertype call no longer compiles. I'll implement it directly with `object : HttpCallback<Any>` and leave onSuccess and its guard against a popped or detached fragment as they are. The same fix is needed at every other HttpCallback use. RankingListChildFragment and TimesFragment both need it, so I'll fix those alongside their other API drift: `_mActivity` becomes requireActivity(), and setAdapterAnimation becomes the adapterAnimation property.

In the pager adapter, each RankingListChildFragment gets a bare Kotlin lambda as its toolbarAlphaListener. That property's type is probably NewKinoFragment.OnToolbarAlphaListener now, and a plain lambda apparently doesn't convert to it at that assignment. I'll wrap the lambda in that interface's SAM constructor rather than change the listener's declared type, which other screens may rely on. The body stays the same: it syncs alpha only while pagerState is ViewPager2.SCROLL_STATE_IDLE and cancels any running alphaAnimator. A check should confirm the module compiles, the group list still loads, and the toolbar alpha doesn't update mid-swipe.